TradeRecord still extends the old com.velrodor.taf.codec.stream.Struct and its writeTo/readFrom take StructOutput/StructInput. The rest of the protocol structs are moving to the consolidated TAF codec base. TradeRecord should follow, so every struct shares one codec API and these classes no longer depend on the stream codec.

Right now TradeRecord extends com.velrodor.taf.codec.stream.Struct and overrides writeTo(StructOutput) and readFrom(StructInput) with fully qualified names. The sibling structs are being moved onto com.velrodor.taf.wup.codec.TafStruct, with TafOutputStream and TafInputStream: IdHolder and CountHolder use qualified names, and ShortStringPair and PointD use imports. Any struct left behind would mix two codec families. I keep the fully qualified style this file already uses, so the change stays to the supertype and the two parameter types. The body stays as it is. It still calls beginStruct(this.state), skips a null header, and reads header as DetailStats at tag 1 as optional, using defaultHeader for the type.

These bodies only compile if the new base exposes the same state field and the same beginStruct, endStruct and readStruct calls. That likely holds for state, beginStruct and endStruct, given IdHolder and CountHolder use the same calls, but readStruct is not used by them and still needs a check. DetailStats presumably has to be a TafStruct too. A round-trip test should cover a header that is present, and a null header that decodes back to null from the absent tag 1.